The `TypeModel` accessors for the normal-state picture are spelled `getPIcNormal` and `setPIcNormal`. The capital I doesn't match `getPicSelect`/`setPicSelect`, so the names are easy to mistype. Callers should use the conventional spelling, `getPicNormal`/`setPicNormal`, consistently across the codebase.

Right now `TypeModel` has a field `PIcNormal`, and its accessors copy that odd capitalization: `getPIcNormal` and `setPIcNormal`. The Javadoc on the field even warns that renaming the field alone leaves the accessors unchanged. I want callers to see `getPicNormal`/`setPicNormal`, matching `getPicSelect`. Renaming the field too would be tidier, but I'm keeping the field spelled `PIcNormal` and renaming only the methods. If anything maps data onto that field by name, changing it could quietly break that. This follows the same approach I'm taking with `UserModel` (`getIntegral`) and `ZC_bikeModel` (`getMaterial`). The setter parameter becomes `picNormal`. I'll update the field comment to say the field keeps the old spelling while the accessors use the new one.

Every caller has to move to the new names. `GCGetType` sets the value from the `Pic2` JSON key. `BikeDetailListSelectActivity` and `TypeItemClickListener` read it to load the unselected icon. Any other callers still need a search. A test should confirm that `setPicNormal` followed by `getPicNormal` returns the same string.